The fields of TextTaskRunnable have unclear names: the selector is called `case0`, and the four payload objects are `obj` through `obj4`. On top of that, `run()` copies them into locals named first through fourth before it uses them. This makes the class hard to read. The names should say what each field holds, the class doc should match, and behaviour must not change.

TextTaskRunnable keeps a selector in `case0` and four untyped payloads in `obj`, `obj2`, `obj3` and `obj4`. The constructor takes the payloads as `first` through `fourth` and the selector as `n`. Then `run()` copies the fields back into locals called first, second, third and fourth, and switches on `case0`. Case 0 casts them to ReadMoreHelper, TextView, CharSequence and OnClickListener. The class doc also refers to `case0`. These names don't match each other, and the copy step is noise.

I'll rename the selector to `kind` and the fields to `first` through `fourth`, so they match the constructor parameters, and assign them with `this.`. Once the fields carry those names, `run()` can drop the local copies and read the fields directly. The casts in case 0 already use those names, so the body below the switch compiles unchanged. I'll update the doc comment to say `kind`. The fields are public, so anything outside the class that reads `case0` or `obj*` would break. That still needs a search before I rename. Constructor order and arity stay the same, so callers that only construct the class are fine. A test should check that kind 0 still sets up the read-more text and that other kinds still do nothing.